The type that wraps a failed result on the dispatched resume path is called FailedState, which reads as unclear and does not match how the rest of the code talks about results. I want it named consistently, so the resume code and its comments read plainly and the name matches the project's other continuation types.

In ComposeHelpers2, the dispatched branch takes the DispatchedContinuation's dispatcher and inner continuation. It calls ResultUtil.exceptionOrNull on the result. A null failure passes the result through as the state. Otherwise it builds a wrapper from the throwable and false. That wrapper is called FailedState today, even though it carries a failed result, and the comment uses the same name. I am renaming it to FailedResult in both places. I keep the constructor arguments and the branching as they are, so behaviour does not change. Only the name changes.

This fits a wider naming cleanup. In PilotUiKt, intercepted currently builds a DispatchedWrapper, and I am moving that to DispatchedContinuation so both files use one name. The class definition and every other reference to the old names have to be renamed together, or the build breaks. I still need to search the project for those references. A test should check that a failing result resumed through a dispatcher still reaches the inner continuation as the same exception.